Offline games never record their results. When a classic game is lost, or a time-attack game ends on the clock, the score does not reach the local high-score table and is not submitted to the leaderboard. Several counters also track the wrong thing. The mode-6 loss check reads a move counter instead of the swipes that are left. Challenge levels start without the level's swipe allowance. The bonus round's automatic tap goes nowhere. From outside, nobody can tell whether the board is still animating. Finished games should save and submit their scores, and each mode should end on its real limit.

The game-over path in `updateFrame2` only updates high scores when `bonusCounter2 == 10`, and then only if no lives remain and `gameMode2` is not 6. Where a swipe resolves, though, `bonusCounter2` is set to 1, never to 10. The save-and-submit branch is therefore unreachable, and that is why classic and time-attack scores never land anywhere. I want the check to match the value the swipe code writes, 1, and I'll update the comment above it to say so. I could make the swipe code write 10 instead, but the resolved-swipe value is already the established meaning, so I'd rather not touch every place that sets it.

The game-over transition sets the leaderboard button bounds and `state = 3`. I also want it to mark `exitDialogShown`, so that this first game-over frame is recognised as the one that sets the buttons and saves the scores. I still need to check every reader of that flag, because it probably gates other dialog behaviour.

Several counters are crossed. Where a swipe resolves, `movesUsed++` should be `matchedCount++`. The slice pass decrements and clears `comboCount` where it clearly means the per-pass `fruitCount`. I'm making both of those consistent, and in the reset block where `fruitCount` is zeroed I'll also reset `comboCount` and `selectedType` from `combo`. The mode-6 loss reads `moveCount <= 0`, but mode 6 counts down `swipesLeft`, so the loss should test that. Challenge mode copies the selected level's `kind` into `levelNumber` but never gives the player that level's swipe allowance. I'll load `swipesLeft` from the same level entry's `count`.

Two smaller problems hide state. First, the animation loop declares a local `boolean animating`, which shadows the class field, so the field never reflects whether the board is moving. I'll assign the field instead of declaring a local. Second, the bonus round's 400 ms automatic tap sets `GameView.simulatedTouch`, a flag that I'm removing from GameView along with its mention in the comment there. It should set `GameView.touchUp`, which is probably what the touch path already checks, so the flood cell gets a real tap. The block still clears `initialized` so the tap fires once.

Tests should drive real menus and swipes, checking that the board settles by watching `GameView.boardBusy`, `LevelManager.animating` and `paused`. For classic, the test passes level 1 and goes on to level 2. There `highScore` should be 23000 and `scoreOffset` should equal the previous score. It then loses on time, and the saved text in slot 1 should start with "Tester~score~" and the game services should record "submitScore Classic score". For the 1-minute time attack, slot 11 should read "Tester~score~1" and the leaderboard call should be "submitScore Time_Min1 score". I'd also like coverage for the mode-6 swipe-out loss and the challenge swipe allowance.